In HRBSRoot, keys of the form "rcKey/slKey" are split on "/", and three places parse both parts. When a key has no "/" at all, such as a bare resource-category number, reading the skill-level part throws an ArrayIndexOutOfBoundsException. Nothing catches it, so the whole operation fails. Such a key should instead be read as a resource category with no skill level, with the SL part left at 0. This is how unparseable parts are already handled, so callers can pass plain RC keys without crashing.

Right now each of the three places splits the key on "/" and parses the first element into rcKey. It then parses element 1 into slKey. Each parse sits inside its own try block that catches only NumberFormatException, so an unparseable number quietly leaves the value at 0. A key with no "/" makes the split return a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That exception escapes the catch. The comment in the serial-number mapping loop even states that this exception is not caught.

The fix I want makes a missing part behave like an unparseable one. I'll only parse index 1 when the array length is greater than 1, and otherwise leave slKey at 0. I could instead add ArrayIndexOutOfBoundsException to each catch, but that uses an exception for an ordinary case. An explicit length check states the intent better, and it keeps the rcKey handling untouched. The same pattern appears in all three methods, so all three need the check. The comment in the loop also has to change, so it says that an entry without "/" gets SL 0.

There are edge cases to keep in mind. An empty string splits into one empty element, so rcKey fails to parse and both parts stay 0. "5/" also splits into a single element, because trailing empty strings are dropped, so it now behaves like "5". The second method's comment says rcKey must name an existing RC, and that requirement doesn't change. Tests should check that "5" maps to the same serial number and RC lookup as "5/0", and that an input without "/" no longer throws.